The rebate center's view model has public methods whose names do not match what they do. loadRebateStatus checks Alipay authorization, loadPageList claims a rebate, loadShareText exchanges one, submitRebate sends an SMS code, checkRebateStatus submits real-name details, and submitRebateForm binds a phone number. Some parameters are misleading or oddly styled too, such as an SMS "itemId" that actually carries a type like "bind", and No_Loading and tel_num. Readers of the fragment can't tell which request a click triggers. Give these methods and parameters accurate, conventionally styled names, and keep behaviour exactly as it is.

The view model exposes a set of request methods, and each one wraps exactly one request class. The names have drifted away from those classes. loadRebateStatus builds an AliAuthRequest. loadPageList builds a ReceiveRequest. loadShareText builds an ExchangeRequest. submitRebate builds an SmsRequest. checkRebateStatus builds a RealNameRequest. submitRebateForm builds a BindPhoneRequest. Several of these names suggest reading state or loading a list when the call actually performs an action. The fragment's click handlers show the problem: the phone "get code" button calls submitRebate, and the exchange button calls loadShareText. Someone reading that code gets the wrong idea.

I'll rename each method after the request it issues and the user action behind it. That gives loadAliAuthStatus, receiveRebate, exchangeRebate, sendSmsCode, submitRealName and bindPhone. I considered keeping the names and only improving the Javadoc. I decided against it because the callers in the fragment never see the Javadoc, and the confusion lives at the call sites. Renaming the request classes to match the old method names would go the wrong way, since the request class names are the accurate ones. I'll leave the existing Javadoc text alone except for parameter tags whose names change.

The parameters need the same treatment. sendSmsCode's second argument is called itemId, but the fragment passes the literal "bind", so type is the honest name. SmsRequest's constructor still needs a look to confirm what its matching parameter means. In bindPhone, tel_num and httpCode become phone and code, and the @param tags follow. loadRebateInfo's No_Loading becomes noLoading, and it is still forwarded unchanged to RequestManager.request. The local URL in the Weibo share branch becomes url. None of this changes any value, condition or order of calls. bindPhone keeps its early return for a null activity or empty fields, still without touching any LiveData.

Several comments name sibling methods and must be updated. The note in the receive handler says descriptionData and linkData are also written by loadRebateInfo and another writer, last response wins; that writer is now exchangeRebate. The note in loadRebateInfo about countdownData and typeData now refers to loadAliAuthStatus and bindPhone. In the fragment, every call site switches to the new names: the real-name submit, the phone bind, the SMS code button, the exchange button, the adapter's onRebate listener and the bind button. Two comments there also name these methods and need updating. The onRebate listener passes position as receiveRebate's amount argument. That is worth checking separately, but I won't change it as part of a rename.

These are public methods, so I need to search the whole project for other callers, including other fragments, activities and any tests. The compiler will catch Java callers. It won't catch anything that finds methods by name at runtime or through shrinker keep rules, so those need a look. I'll also make sure no overload already uses one of the new names.

Since behaviour should not move, a test should pin down the mapping rather than the names. Each renamed method should issue the same request type with the same arguments: sendSmsCode passes the mobile and "bind" through to SmsRequest, and bindPhone passes phone and code to BindPhoneRequest. bindPhone should still return without any request when activity is null or either field is empty. loadRebateInfo should still forward its loading flag. The LiveData writes should be unchanged, with countdownData and typeData still shared between writers and the last response still winning.